The row click handlers in the evacuation list and the other list adapters call unreadable short methods like `g()` on holders and adapters. It is unclear that these mean the holder's adapter position and a notify-item-changed refresh. Use the standard RecyclerView names so the toggle and row-action logic can be read and maintained.

In `EvacuationItemClickListener`, the type 0 branch reads the tapped `UserEntity` from `holder.adapter.items` at `holder.g()`. It flips `setChecked`, then calls `holder.adapter.g(holder.g())` so that `onBindViewHolder` redraws the row. The type 1 branch fetches the entity the same way before handing it to `rowActionListener`. The `Intrinsics.d` message already says "adapterItems[adapterPosition]", so the holder's `g()` is the adapter position. The adapter's `g(int)` used after the toggle is, I think, the single-item change notification. I am renaming these to `getAdapterPosition()` and `notifyItemChanged(...)` and leaving the logic as it is.

I am not adding a separate helper or wrapper for the position lookup. The standard RecyclerView API names already say what happens. The same short calls appear in the Sunscreen, Website, Library, Meeting, Program and SwapSell click paths, so they should change together for a consistent codebase. TemperatureAdapter's `ListPopupWindow` field writes and calls (`t`, `q`, `u`, `w0`) map onto `setAnchorView`, `setModal`, `setOnItemClickListener` and `show`, so they go the same way. A test should check that tapping a row toggles the checked state of the item at that row's current position and refreshes only that row.